Every endpoint method on the SecretDj client except sign-in (create user, venue details, request song, music selection, music digest, songs for a jukebox, places nearby, user details, venue play history) takes a Callback<SignInResponse>. The responses of these calls do not have the sign-in shape, so callers cannot read what the server actually returned. Code that passes a callback typed for the real reply, such as the song details screen with its request-song callback, does not fit these signatures. Each call should hand its caller the response type of that endpoint.

Right now the client funnels every call through Callback<SignInResponse>. signIn is the only one where that is correct, and it wraps the caller's callback in StoreSignInMetaDataCallback. createUser enqueues the caller's callback directly. The venue, song, music, places, user and history calls each run verifySignIn, build coordinates with createCoordinates where needed, pass userId and lastReceivedSig to secretDjService, and enqueue through WrappedCallback. The typing is the only thing that is wrong. A caller that wants venue details gets a callback typed as a sign-in reply. The song details fragment already writes new Callback<RequestSongResponse>() for requestSong, and that does not match the current Callback<SignInResponse> parameter.

The fix is to give each public method its endpoint's own response type. That means CreateUserResponse, VenueDetailsResponse, RequestSongResponse, MusicSelectionResponse, MusicDigestResponse, PlacesNearbyResponse, GetUserDetailsResponse and PlayHistoryResponse, imported from their model packages next to SignInResponse. I could instead type the callbacks against SecretDjResponseBase, which is already imported, and let callers cast. That keeps the signatures uniform, but every caller would have to downcast and would lose the compiler's help. Per-endpoint types let Retrofit's converter build the right object and let callers read fields directly.

getSongsForJukebox needs a decision. I am typing it as Callback<MusicDigestResponse> because the jukebox song listing probably returns the same item structure as the digest. I should confirm that against a real response, and if it differs it needs its own model. The call's odd argument order stays as it is. So does its 1.shl(27) value, which the comment ties to JUKEBOX_ITEM.

The signatures cannot change alone. Retrofit's Call<T> must match the Callback<T> passed to enqueue. The matching methods on the service interface therefore probably need their return types changed to the same models, or this will not compile. WrappedCallback is constructed with each caller's callback, so it has to be generic over the response type. If it is currently pinned to SignInResponse or needs the base type, I need to check that it still works with SecretDjResponseBase as the bound. Each response model presumably extends SecretDjResponseBase, and that needs a look too. Every call site of these methods has to switch its anonymous Callback type as well. The song details fragment shows the pattern. While I'm there, its requestSong call passes longitude before latitude, which is backwards against the signature. That should be swapped so the coordinates reach createCoordinates in the right order.

On edge cases, the nullable parameters (venueId, jukeboxId, location, limit) keep their types, and verifySignIn still runs first in each signed-in call. createUser stays unwrapped with FAKE_EMAIL and a null final argument. Only its callback type changes, so nothing about session handling moves. An error body or an empty body still comes through Retrofit's normal failure path. The only difference is that a successful body now deserializes into the specific model rather than the sign-in one. Fields present only in the sign-in model will no longer be available on these responses. Any caller that read them needs to be found.

A test should pin down that each method delivers its endpoint's type with real fields populated. Feeding a canned JSON body per endpoint through a mock server and asserting on a field specific to that model would catch a wrong type or a mismatched service declaration. For getSongsForJukebox, the test should check that a jukebox listing parses into MusicDigestResponse with its items intact.